Building a SettingsUiModel today means passing every nullable field explicitly: settings DTO, profiles DTO, terms announcement, change-password and change-username pairs. Most screens only care about the domain state and one or two of these. Callers should be able to omit the fields they don't have, so construction stays short and readable.

The SettingsUiModel constructor has five nullable parameters with no defaults: settingsDataDTO, profilesDataDTO, toa, changePassword and changeUsername. The two trailing parameters, qrLoginState and error, already default, to QrLoginState.UNKNOWN and null. So a call site that only has a domain state still has to write out a run of nulls. As more settings code is reworked around this model, probably including the new STB screen states, that noise spreads to every call site. Giving each of the five a default of null makes the whole constructor consistent. Only domainState stays required.

I prefer defaults over a builder or extra secondary constructors. Kotlin named arguments already cover partial construction. Every existing positional call keeps compiling unchanged, because defaults only matter when arguments are left out.

One edge case: an omitted field must mean exactly the same as passing null. Otherwise downstream checks on these fields would behave differently between old and new call sites. A test should build the model with only domainState and confirm every optional field reads as null, with qrLoginState at UNKNOWN.